The personalized-approach onboarding step still builds against the old toolbar base class and toolbar config packages. It also relies on the old generated injector call and a layout binding whose view names no longer exist. The other onboarding steps are moving to the shared base fragment, flow config and layout bindings, so this fragment should be moved too. It needs to compile and be injected like its siblings, and it should report its step result to the hosting flow the way the other migrated steps do.

Today the fragment extends BaseToolbarFragment from app.onboarding.base and imports ToolbarConfig from app.onboarding.toolbar. It injects itself in onAttach through the unclear xh0.a_2.b(this) call. Its PersonalizedApproachBinding comes from ui.binding and has btnContinue, tvText and clRoot. The sibling steps, such as the conception-chances and planning-chart fragments, are moving to base.BaseToolbarFragment, flow.ToolbarConfig and FragmentInjector.inject, and they take their bindings from app.binding. Leaving this step on the old packages would split the onboarding steps across two base classes and keep it out of the flow's result handling.

Other layout classes in this project get reused through an import alias, for example PercentChartBinding and PregnancyChartBinding. I'll do the same here and alias app.binding.LinkedTextBinding2 to PersonalizedApproachBinding, so the lateinit field and the inflate call keep their names. Then I map the views. The continue click listener goes on binding.button and the null movement method goes on binding.linkedText. getRootLayout returns binding.root. That is still the ConstraintLayout the override promises, as long as that layout's root really is a ConstraintLayout, which I need to check. Its KDoc about throwing before onCreateView stays true.

The new base class probably declares a step-result hook. PlanningChart overrides completeStep and ConceptionChances overrides finishStep, so I need to confirm which name the base expects before choosing completeStep. Either way the override forwards to showResult so the hosting flow gets the result under its keys. A test should check that tapping the button still calls presenter.onContinue, that the text view's movement method is null, and that a completed step reaches the flow through showResult.